When the device is rotated or the activity is otherwise recreated, some screens lose their content. The home feed's pages, an author's profile pages, an open transaction detail in the wallet, and a reply thread opened from a post should all come back as they were. Users shouldn't see empty or missing screens just for turning the phone, and tests should prove it.

The feed fragment receives its title and FeedType only through its constructor and keeps them in fields, and the load path switches on this.contentType. When the system recreates fragments after a configuration change, it uses a no-argument constructor, so those fields are lost and the feed can't decide what to load. PostDetailFragment2 has the same problem in a harsher form: it has only a constructor taking the post, the superPost and the child replies, so the recreated dialog has nothing to show. The fix is to store that state in the fragment arguments and read it back from requireArguments(). Saving it in onSaveInstanceState would not work here, because the system still could not construct the fragment in the first place.

In this test file, I want the feed test to recreate the activity through StartTest.controller after the refresh. It should then wait until a FeedFragment exists again and has non-empty titles. The reply test should recreate the activity and wait for PostDetailFragment2 to return with children in repliesList. Its first reply's description_viewer HTML should end with "Nice walk", which checks that the thread reopens from the reply that started it. The profile and wallet tests gain similar recreate checks.